The view-binding classes keep the clicked views in private fields so that unbind() can detach their listeners later. Those fields have opaque names made of hex or decimal numbers, such as view7f0a0047 or view2131362438. Nothing in the name says which button or layout the field holds. That makes the binding code hard to read, review or debug, and a field is easy to pair with the wrong view when code is edited. Each kept-view field should have a name that says which widget it refers to. Behaviour must not change in any way.

In BuyerProductActivity_ViewBinding the constructor looks up six clickable views: add-to-cart, cart decrease, cart increase, seller image, seller name and seller description. It casts each into its target field. It also stores the raw View in a private field such as view7f0a0047 and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls it, because the listeners capture target. The mechanism is fine. The only problem is naming. A reader has to match each numeric field against the assignment that follows the matching findRequiredView call before knowing which widget it is. StoreFragment, SellerProductsFragment, BuyerConfirmOrderActivity, SignInFragment and BuyerSettingsActivity have the same pattern.

I'll rename rather than restructure. Another option is to drop the extra fields and detach the listeners through the target's own fields, since most of these views are also assigned to target.addToCart and similar. That doesn't work. unbind() nulls the target's fields before it clears the listeners, which is exactly why the comment says these fields keep the views reachable. Some views also have no target field at all: the Google sign-in button and the update, logout, feedback and share buttons in settings. So the separate references have to stay, and only their names change.

For the names I'll follow the target field or method and add a View suffix: addToCartView, cartDecreaseView, cartIncreaseView, sellerImageView, sellerNameView and sellerDescriptionView. Where a view has no field I'll use the method or resource name, for example googleSignInView, logoutView and shareAppView. The suffix keeps these names apart from the target's fields. It also avoids clashing with the local variable named view. One catch is sellerImageView. It reads like an ImageView type, but it is still a plain View field, and the meaning is clear enough.

The main risk is mispairing a name with a view, and that is the very problem this work addresses. The three seller views all call goToSellerProfile, so a swap would compile and behave the same while making the name wrong. I'll check each renamed field against the findRequiredView call and resource id just above its assignment. I'll also check the matching pair of lines in unbind(). The unbind order and the null-clearing of each field must stay as they are. Each of the six fields is still assigned once and cleared once.

The other binding classes need the same treatment. Their declarations, assignments and unbind blocks must be renamed together, or the class won't compile. Since the fields are private, nothing outside each class can refer to them. I should still search the project for any leftover view7f0a or view21313 identifiers, to make sure none are missed in the files I haven't opened yet. The settings class in particular has five fields whose numeric names do not follow their lookup order.

This is a behaviour-preserving rename, so a test should pin down that binding and unbinding work as before. After the constructor runs, clicking each bound view should call its target method once, including for the three seller views. After unbind(), target's fields should be null. Each previously bound view's click listener should be detached, so a click no longer calls into the target. A successful compile already covers most of the risk.